The browse-history presenter still refers to a screen field named refreshLayout23. The pull-to-refresh field on the screens now has the single name refreshLayout, so the presenter must use it for the spinner to stop after the details request succeeds or fails.

MyBrowsePresenter handles the "api/v1/browse/details" response. On success it calls setRefreshing(false) on ActivityRef.get().refreshLayout23 and then listCallback.onLoadComplete(). On error it does the same, then shows a tip dialog and dismisses loadingDialog. The numbered suffix looks like a per-screen field name. The sibling presenters (concern, collect, merchant, advertisers, model, address, city) are moving to a single refreshLayout name, so MyBrowseActivity's field probably has the new name too. If so, the old reference no longer compiles.

The fix is to point both the success path and the error path at refreshLayout. I am not adding an alias or keeping the old field, because every other presenter follows the same convention. I still need to confirm that MyBrowseActivity declares refreshLayout, and check its layout binding and any other place that reads refreshLayout23. A test should check that the spinner stops and onLoadComplete fires on both the success and the error path for this URL.